View and menu lookups across the app point at `R.id_2` instead of the standard `R.id` resource class. This includes the settings fragment's binding, the settings bottom sheet, the notebook screen and several item bindings. The meaning of `R.id_2` is unclear, and these references get in the way of building against the resources the layouts and menus actually declare. Every view and menu ID lookup should use the ordinary resource IDs, so the screens compile and bind to the right views. Names, types, click handling and error messages stay as they are.

Right now the `SettingsAllFragment_ViewBinding` constructor resolves every view through `R.id_2`. That covers `top_layout`, `tv_restore`, `tv_active`, `btn_upgrade`, `iv_info_active`, `rv`, `rv_apps`, `view_pager_premium` and `pageIndicatorView`. Some of these go through `findRequiredView` and then `castView`, `top_layout` goes through `findRequiredView` alone, and the rest go straight through `findRequiredViewAsType`. The four clickable ones also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The same `R.id_2` qualifier appears in `SettingsBSDF_ViewBinding`, in the `@BindView` fields and menu handling of `NotebookActivity`, and in the `missingId` blocks of `ItemHskPackageBinding` and `ItemHistoryBinding`. I can't say where `id_2` comes from. The layouts and menus declare their IDs in the usual way, so the standard place for them is `R.id`, and that is what these lookups should name.

The fix is to requalify each reference from `R.id_2.x` to `R.id.x` and leave the identifier after the dot alone. I don't want to rename any IDs, add a class to carry the old name, or hand-edit layouts to match. All of those would spread the oddity instead of removing it. Keeping the suffix identical matters: `findRequiredView` throws when the layout lacks the ID, and `castView` throws when the view is the wrong type. If I changed the suffix, a compile problem would turn into a crash at bind time.

The quoted field strings such as "field 'tvRestore' and method 'onClick'" stay exactly as they are, because they only name the field in the error message. The debounced listeners and the `tvRestoreView` / `tvActiveView` / `btnUpgradeView` / `ivInfoActiveView` fields are unaffected. So is the block that reads colors, drawables and strings once at bind time.

In `NotebookActivity` the menu handling is a `switch` on `R.id.item_add`, `item_edit`, `item_search` and `item_sort`. The `@BindView` annotations also need their IDs as constants. Both work only if the `R.id` fields are compile-time constants, which is probably the case since this looks like the app module, but I should confirm that. If they are not, the `switch` would need to become an `if` chain. `menu.findItem(R.id.item_sort)` has to keep running in menu creation, since `updateSortingIcon` depends on `sortingItem` being set there. The `dialog.findViewById` calls for `iv_icon`, `tv_title`, `tv_desc` and `edt_code` get the same requalification.

In the item bindings, each `missingId` block uses the ID twice: once in `findChildViewById` and once in the assignment to `id` before `break missingId`. Both have to change together, or the missing-view error would report a different ID from the one looked up. Other files in the project probably still carry `R.id_2`. I'll search the whole tree so that no reference is left pointing at it, because a single leftover would break the build.

For testing, the build succeeding is the first check. Beyond that, inflating the settings fragment and binding it should resolve all nine views without the required-view exception. Tapping restore, active, upgrade and the info icon should each reach `onClick`. The notebook menu items should dispatch to add, edit, search and sort. Binding the HSK package and history items against their layouts should not throw the missing-ID error.